The foreground music service is hard to read and easy to break. Variables that hold the first station in the list are named as if they held the previous one. One intent variable is named after fast-forward but carries four different notification actions. Bare numbers stand in for the buffering state, the start-command return value and the foreground notification id. The notification channel id is typed out twice and kept in sync only by a comment. Please clean this up so the code says what it does and these values cannot drift apart. Runtime behaviour must stay exactly the same.

The service's station-fallback branches, in two places, set a position of 0, take that station from `currentStationsList` and pass both to `playStation`. The locals are called `previousRadioStationPosition` and `previousRadioStation`, but index 0 is the first station, not the previous one. Anyone reading this would expect a step back through the list, which is wrong. I'll rename them to `firstRadioStationPosition` and `firstRadioStation` in both branches. The `size() > 0` guard stays as it is, so an empty list still plays nothing.

In the notification builder for newer Android versions, the channel id string is written into `channelID`. It is then written out again as a literal in the `NotificationCompat.Builder` constructor. A comment warns that the two must match. The better fix is to pass `channelID` to the builder, so there is one source of truth. The comment then only needs to say that the builder uses the same id. In the older `Notification.Builder` path, the title has a pointless extra pair of parentheses, which I'll remove.

In the remote views setup, one variable, `music_fast_forward_service_intent`, is assigned four times: for fast-forward, rewind, play/pause and exit. The name is only true for the first use. I'll rename it to `actionIntent` and leave the rest alone. Every PendingIntent still uses request code 1 and the same service class, with a distinct action string per button. The existing comment about distinctness therefore still holds, and I'll keep it. Giving each intent its own variable would work too, but it adds noise without changing anything.

Then there are the magic numbers. The player listener compares `getPlaybackState()` with 2, and a comment explains that 2 means buffering. `Player.STATE_BUFFERING` says that directly, so the comment can go. I still need to check that `Player` is imported in this file. `onStartCommand` returns 2, which is the value of `START_NOT_STICKY`. Returning the named constant keeps the behaviour and makes the choice visible. `onCreate` calls `startForeground(1, ...)`, and the javadoc claims this matches `notificationId` so later notify calls replace it. Using `notificationId` directly removes the need for that claim.

The edge case to watch is that last one. The swap is only behaviour-neutral if `notificationId` really is 1 and is set at its declaration, not later, because `onCreate` reads it before `preferences` or anything else is assigned. I need to look at the field before relying on it. If it were assigned lazily, the foreground call would get the default 0, which `startForeground` does not accept. I'll also reword the javadoc so it no longer states a literal id. The note that `buildNotification` doesn't read preferences stays, since the call order is unchanged.

There is no new behaviour to test, so the tests should confirm that nothing moved. `onStartCommand` should still return not-sticky. The foreground notification and the later `notify` updates should share one id, so only one notification appears. Each of the four notification buttons should still deliver its own action to the service. Losing network while buffering should still take the same path through `isNetworkAvailable`. And when the station list has entries, the fallback should start the station at index 0.